On the visitor check-in verification confirmation screen, two things go wrong. When every flat was already approved on entry, back navigation can stay locked even though no app verification is needed. When approvals arrive during verification, the countdown does not reliably stop once all flats have answered, so buttons and back navigation are not re-enabled promptly. Both should work consistently.

When validateCheckIn() is already true on entry, the code chooses between btnDenyVisitor and btnCheckInVisitor but never touches back navigation. Since the no-verification path skips the timer, and only the timer's onCancel re-enables back, navigation probably stays disabled there. I call disableBack(false) at the start of that branch so it matches what onCancel does. I still need to check that nothing earlier re-disables back after this point.

In the approval callback, approvalState is updated on mFlats and then two things happen. The adapter refresh is posted through rvFlats, while the "all answered" check runs directly, and the cancel is posted separately through getView(). Splitting them across threads and queues makes the ordering fragile. I move the validateCheckIn() check and appVerificationTimer.cancel() into the same rvFlats.post block as notifyItemChanged, so the check, the isFinished() guard and the cancel all run together on the UI thread. That also makes the getView() null check unnecessary. One side effect is that if rvFlats is null, the timer is no longer cancelled early. That case needs a look.

A test should cover three things. With all flats pre-approved, back must be enabled. When the final approval arrives, the timer must be cancelled exactly once and the buttons re-enabled. An approval arriving after the timer has finished must not cancel it.